The create-project screen still imports the ad loader, base activity, event bean, user manager, login screen and click-throttle helper from the old package, even though its resources already come from com.telrovik.overtime. It also calls a date helper that no longer fits. The screen needs to build and behave as before: a new project is saved with today's date and other screens are notified.

The activity already takes R from com.telrovik.overtime, but it still pulls UserManager, AdManager, BaseActivity, EventBusBean, LoginIndexActivity and ClickThrottle from com.bz.ziti.diy. Those classes now live under com.telrovik.overtime, and some have different names there: AdLoader and ClickTimeUtil. I import them with "as AdManager" and "as ClickThrottle" so the rest of the file keeps its existing names and I don't have to rename every call site. That only works if AdLoader and ClickTimeUtil expose the same members the file calls, which I still need to check. The sibling activities get the same import swap. ProjectModel, SetGjView and the other jg entity and view classes stay in the old package.

The date helper is DateUtils now, not DateUtil. Its call takes an explicit Date and a pattern, so createTime becomes DateUtils.formatDate(Date(), "yyyy-MM-dd"). That keeps the stored value day-only. The save followed by posting EventBusBean(10086) stays in that order. A test should create a project and confirm that createTime equals today's date in yyyy-MM-dd form, with no time part, and that the 10086 event still arrives after the row exists.